In GameScreen, the static short called `cursor` does not track a cursor. It holds which screen state is active, for example the value 2 that makes drawPopupMessage draw its filled panel. The name misleads anyone reading the popup or menu code. It should be renamed to match what it means, the same way across the sibling GameScreen classes.

In this file, `cursor` is a protected static short that starts at 0. drawPopupMessage compares it to 2 to decide whether to fill the popup area and switch colours. In a sibling GameScreen, a menu command sets it to 2 and raises needsRedraw. So it selects which screen or overlay is shown. It does not mark a position in a list, and menuSelection probably does that job. I am renaming it to `screenState` rather than leaving a comment, because the field is protected and may be read from other classes. A comment at the declaration would not help at those other sites.

The same rename has to happen in every GameScreen variant that declares it, along with any outside code that reads GameScreen.cursor. I still need to search the whole project for those. This is a pure rename, so nothing changes at runtime. The check is that everything compiles and the popup draws as before whenever the state is 2.